Our Robolectric job tests carry planning labels in their names and class comments, things like "H3–H5" on the pay tests and "b1_", "b3_" prefixes on the login tests. These codes mean nothing to anyone reading a failure report, and two login tests even share the "b3_" prefix. Please rename the tests so each name says only what the test checks, with no label codes.

PayJobsTest's class Javadoc opens with "H3–H5:", and its three test methods carry the prefixes h3_, h4_ and h5_ in front of names that already describe the behaviour, such as weChatPayMakesOrderAndSuccessClosesWithOk. The prefixes point to a job numbering that is not defined in the code itself. They add noise to test reports and go stale as soon as the numbering changes. LoginJobsTest has the same pattern, including two methods that both start with b3_. I strip the prefix from each method and drop the label from each class comment. The rest of each name and comment stays as it is, since it already says what is checked. I am not renumbering or moving the labels into annotations, because that would keep an external scheme nobody here maintains.

After stripping, the method names must still be unique inside each class. The pay names are distinct, and the login ones appear distinct too, but I should check that none of them collide. The WeChat test in LoginJobsTest builds a code string seeded with "b3", so I change that seed to a descriptive word. Nothing else should reference these method names, but I will search for filters or suite lists that might. Apart from that seed, the test bodies and assertions stay untouched, so the tests keep checking exactly the same behaviour.